The view holder in VisitedRetailersCardAdapter casts every findViewById result by hand, for example (TextView) and (CardView). The project's other adapters and activities are being cleaned up the same way. These casts are redundant noise that lint flags and that makes the binding code harder to read. The holder should look up its views without explicit casts. Behaviour must not change.

The DataObjectHolder constructor binds ten views: three TextViews, five ImageViews, a LinearLayout for the corner colour and the pastRetailerCardView CardView. Each line wraps itemView.findViewById in an explicit cast. With the current SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant. The same cleanup is underway in VisitRetailerCardAdapter, PastVisitCardAdapter, CurrentVisitCardAdapter, mPicAdapter and CompletedSurveyActivity, and this holder should match them. Dropping the casts is a purely mechanical change. The inferred type comes from each field's declaration, so the runtime check stays in place. If a layout id ever points at a view of the wrong type, the app still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

One thing to watch: inference only works when the result goes straight into a typed field or variable. None of these calls is chained or passed as an argument, so removing the casts is fine here. Also, the cast imports are still needed because the fields are declared with those types. I'll leave the odd spacing around pastRetailerCardView's assignment alone rather than reformat. No new test is needed. A build plus opening the visited-retailers list is enough to confirm the views still bind.